TransportItemsTask, the copper golem's item-transport behaviour, has several local names that are vague or misleading, and this makes the chest-search and interaction logic harder to follow than it should be. The sound-event key is held in a variable called just "string". Lambda parameters over connected chest halves are all called "a". The chunk coordinates of the golem are named as if they were minimum bounds. I want these names to say what the values actually are, so the code reads correctly and later maintenance is less error-prone. Behaviour must stay exactly the same.

The tick logic waits until `ticksSinceReachingTarget` equals 9. It then picks a sound-event key from `interaction` with a switch and passes it to `CopperSounds.sound`. The variable holding that key is called `string`, which names its type rather than its role. In `occupied` and in the skip check inside `findTarget`, the streams over `connected(level, chest)` and `connected(level, possible)` use `a` for every lambda parameter. That happens even when one lambda maps a chest half to a global position and the next one tests that position against `visited` and `unreachable`. So the same letter stands for two different kinds of value in one expression, and that is the confusing part.

The worst name is in `findTarget`. `minX` and `minZ` are the golem's block coordinates shifted right by 4, which makes them the golem's own chunk coordinates. They are not minimums. The loops run from `minX - loadDistance` to `minX + loadDistance`, so a reader who trusts the name would expect the scan to start at `minX`. They could then think the search is lopsided, or try to "fix" the bounds. Calling them `chunkX` and `chunkZ` makes the symmetric scan around the golem's chunk obvious.

I'm keeping this to a rename only. I could also pull the chunk scan out into a helper, or turn the switch's strings into constants. But that would mix restructuring into what should be a review-at-a-glance change. The names are `sound` for the key, `half` for a connected chest part (each has a `pos()`), and `position` for the mapped global position. None of these clash with fields or other locals in these methods. The lambdas are separate scopes, so reusing `half` in both `occupied` and `findTarget` is fine. Every use sits inside the methods I'm editing, so nothing else in the project needs to change.

No new test is really needed, because the behaviour is identical. Any existing checks should still pass unchanged. Those would confirm that the golem plays the right sound for each interaction value at tick 9, skips chests where any connected half is visited, unreachable or in use, and scans the square of chunks centred on its own chunk.